The tests for editing an exercise from a logged workout's details only cover the happy path, where the device is online and the new value reaches the server. Nothing checks what happens when a member edits an exercise with no connection. In that case the details should keep showing the old value, the server should keep the old value, and the screen should show the usual no-internet-connection message. Without a test for this, an offline edit could quietly show a value that was never saved, and no one would notice.

The existing test, anExerciseEditedFromTheWorkoutsDetailsShowsItsNewValueThereAndOnTheServer, does all its steps inline. It opens the logged workout's details, clicks "Running", settles, gets the latest dialog's decor view, finds the first EditText, asserts it holds "1800", sets the new duration, and presses "Save". It then waits for "2400 duration" to appear, checks that "Rowing" and "1800 duration" are still there, and reads the running exercise's duration from the fake workouts server.

I want a companion test for the offline case. Copying those sheet steps a second time would be the obvious shortcut, but then two tests would depend on the same dialog-scraping details, so I'm moving them into a static helper that takes the details activity and the duration to type. The helper still asserts the starting "1800", which in both tests confirms we opened the right exercise. I'm also moving the server lookup into a helper that returns the value as a string. That way one test can assert "2400" and the other "1800" from the same code.

For the offline test, I clear the active network info on the shadowed ConnectivityManager after the details load and before editing. The screen needs to be populated first, so the order matters. I wait for the no_internet_connection string from the base module's resources rather than the literal text, so the test doesn't break if the wording changes. After that wait, "2400 duration" must not appear and the server must still report "1800". Checking the absence only after the error shows up avoids a race where I'd check before any update had run. I still need to confirm that the details screen actually shows that message when a save fails offline. If it doesn't, the new test will point to the missing production behavior.

The test needs assertFalse, shadowOf and ConnectivityManager imported, and probably an `app` field. I should check whether those already exist in the file.